The player's running score is kept in a field called selectedIndex on the game loop canvas, with a matching setter. The name suggests a menu selection, which makes the scoring rules, the high-score hand-off and the tests hard to read. The score should be named for what it is, and its behaviour should not change.

On GameLoopCanvas, selectedIndex holds the score. The setter clamps negative values to 0 and sets no upper bound. enterScene resets it to 0. At the end of states 6 and 7, ScoreStore.isBelowScore and showNameEntry read it. GameLevelScreen adds 500 or 100 for enemy kills, subtracts 1000 or 500 for kind 10 or kind 9 units, subtracts 200 on the other hit branch, and draws the value with drawScore. The meaning is clear, but the name is wrong. One option is to keep the field and add a score accessor on top. I'd rather rename it outright, because two names for one value would keep the confusion going.

So I'm renaming the field to score and the setter to setScore, and updating every caller, the collision doc comment and the end-of-scene comment. The clamp comment still says "indices" and probably deserves the same cleanup. In this test file, onALevelOfItsOwn saves, seeds 5000 and restores the value through the new names. The assertions keep their numbers, 5000 + 500 - 500 - 1000 and 5100. UserTest needs the same edits. No test expectation should change, since behaviour, clamping included, stays the same.